The camera import screen only lists photos, with fixed keys for the header, release and note items. It should become a grid of photo cells in which the header, release message and camera note each take up a whole line. Users can then scan a camera's photos at a glance, and the surrounding items stay full-width rather than squeezed into cells.

Today the key callback for CurveSnapLambda tag 0 switches on kind. Kind 25 maps an MtpItem to its handle. Kinds 26 and 27 return the constant keys "camera-header" and "camera-release", and everything else falls to "camera-note". That fits a list. Once the screen hosts the items in a LazyVerticalGrid with adaptive cells, the header, release and note items need a span instead of a key, and the grid calls the callback for them with the line's span, maxLineSpan. So kind 25 keeps returning the photo's handle, and every other kind unboxes that Number and returns GridItemSpan.box of it, which makes the item fill the line.

I could keep the fixed keys and add a separate span callback. But the content lambda passes one callback per kind, so reusing kinds 26–28 for the span avoids a second callback, and their keys then fall back to the grid's default. I also need to check that nothing else still relies on the old string keys. A test should show that the header and note each occupy a full row at different grid widths, and that photo cells stay keyed by handle while the selection is toggled.